Loading the menu resources builds the button atlas and the game fonts several times over. Only the last copies are kept and the earlier ones are left behind. Each atlas and the fonts should be built exactly once per load, so no texture memory is wasted on orphaned copies.

The menu load calls loadButtonsGraphics and then loadMenuBackgroundGraphics, but each of these also calls on to other loaders. One of them, probably the background loader, calls loadButtonsGraphics and loadGameFonts again after building its own atlas. The other calls loadGameFonts. The existing comment even admits that each call builds new atlases and fonts and reassigns the fields, so the last set wins. The earlier atlases and fonts, which may already be loaded, become garbage. Reordering the calls would not help, because the fan-out itself is the problem. A "loaded" guard inside each loader would hide the coupling rather than remove it.

I'll make each loader build only its own atlas and drop the nested loadButtonsGraphics and loadGameFonts calls. I'll update the comment so it says the fonts are built once, last. Fonts must still get built, so I need to check that the caller invokes loadGameFonts once after both atlases. Otherwise text would render with no font. A test should check that the button regions, background regions and fonts are all usable after a single menu load. If feasible, it should also check that the fonts are created only once.